The background load tasks each read the current cell and logged-in user from AppContext in their own way, and they handle network errors through differently named calls. Every task should read the same current-house and login-user state and report failures the same way.

Today PopularityFriendsLoadTask.doWork takes the cell id from appContext.cellInfo.cellId and the user id from appContext.loginUser.regUserId. It passes both to loadSortedTopicPage, sorted by "replyCount-desc". On NetConnectErrorException it calls e.printError() and returns 0. Sibling tasks disagree on both points. They read cellInfo, currentCell, userInfo or user for the ids, and they call printError, handle or handleError on the exception. I am settling on appContext.currentHouse.cellId and appContext.loginUser.regUserId everywhere, with e.handleException() as the single error path. I am not keeping whichever mix each file happens to use.

In this file only the cell source and the error call change. The return value stays 0 in both branches, and friendsData keeps its old value on failure. The other tasks need the same edits. PassSubmitTask also switches numberId to currentHouse. I still need to check that currentHouse is always set before these tasks run. A test should show that the request uses currentHouse.cellId and that a network failure still returns 0.